The SSO login screen calls helpers with unclear names (md.m_2, he.h_2.L) and cryptic trailing arguments. Nobody can tell what they do. It should use the plain Kotlin standard library pair and string-contains calls, with unchanged behaviour, so the login flow can be read and maintained.

SSOActivity currently does two things with these helpers. It builds the login strategy argument as an md.m_2 holding the LoginType and a redirect string, "<app_package_name>://<app_host>". In onPageFinished it calls he.h_2.L(url, "id_token", false, 2, null) to decide whether to hide the web view, and it always passes the URL on to viewModel.handleRedirectUrl. The names are unclear, and the extra 2 and null arguments hide the intent. They look like a case-sensitive substring check. The view model's setLoginStrategy is moving to a kotlin.Pair parameter read through getFirst and getSecond, and ScreenViewModel's events use kotlin.Pair too. So the activity has to pass a kotlin.Pair, or it no longer compiles.

I'll use kotlin.Pair directly. I'll replace the check with StringsKt.contains(url, "id_token", false), which keeps the match case-sensitive. I'll keep the rest of the flow as it is. Whether url can ever be null here is worth a look. A test should pin three things: a URL containing "id_token" hides the web view; any other URL leaves it visible; handleRedirectUrl runs for every finished page.